Technical acknowledgements sent by the OCT (mails whose CONTENT_DESCRIPTION starts with ART/) are not recognised when XMD.traiter_mails_recus processes incoming mail. They should be handled like other OCT service messages. Each one should be saved only for the practitioner whose emitter number (parameter 31) appears in its subject, so every PS gets its own acknowledgements and never another PS's.

Today MailTraitement sets typeTraitement from a few checks in order. A multipart/report content type gives 1. A CONTENT_DESCRIPTION starting with SERVICE/ gives 5 when IN_REPLY_TO is empty and 2 otherwise. An attachment gives 3, and anything else gives 0. An ART/ acknowledgement matches none of the first two, so it lands on the attachment or unrecognised branch and is never stored as an OCT message. I add an ART/ check that yields type 5, placed before the SERVICE/ check and after the multipart/report one, so that a delivery report still takes priority. I send it to 5 unconditionally rather than testing IN_REPLY_TO, because an ART/ acknowledgement answers no file the PS sent. I also update the class comment to list ART/ under type 5.

Reusing type 5 means the existing OCT path probably already compares the emitter number in the subject with the PS's parameter 31 and rejects mail for other numbers. I still need to confirm that it reads a subject like ART/<number>/001 correctly. The test sets parameter 31 for PS 7 and sends two ART/OK mails, one with the matching number and one with another number. It checks that the first is saved and deleted with the success report. It checks that the second is left untouched with the "ne concerne pas le PS en cours" report. It also checks that dm_fichiers_messages_service holds exactly one row for PS 7, with ismessageoct 1 and typerejet 10.